When two requests come in for the same page URL, the second one silently replaces the first in the request map. The first caller is never woken and stays blocked on its lock. The replaced caller should instead be woken right away with a cancelled status, so it doesn't hang.

Right now MSG_START_DOWNLOAD puts the new AudioSrcRequest into requestMap keyed by pageUrl and discards whatever was there. The class comment even says only the newer caller gets woken. Later finish, found or cancel messages look the request up by URL, so they only ever reach the newest one. Any earlier caller waiting on its lock for the same URL is orphaned and blocks with no response. HashMap.put already returns the displaced entry, so I can catch it at the point of replacement without a separate lookup. On it I'll set response.statusCode to StatusCode.CANCELLED and notifyAll inside synchronized on its lock. I set the status before notifying so the woken thread reads the cancellation. I'll update the class comment to match.

I'm choosing to cancel the old caller rather than queue both callers or attach the second to the first. That keeps the map one-to-one and matches how cancel is probably handled elsewhere. I reuse storedRequest, which appears to be a local already declared in this handler and probably used by other cases. I need to confirm it's in scope there. The waiting side probably already treats CANCELLED as a result, but that still needs a look. A test should send two start requests for the same URL. It should check that the first returns promptly with CANCELLED and the second still gets the real result.